A product whose image list is present but empty crashes the product list when the adapter binds its row. That product should show the default placeholder image instead, the same as a product with no image list at all, so the list stays usable.

When ProductAdapter binds a row, it reads productItem.getImages(). If the list is non-null, it passes images.get(0) to loadUrlWithDefaults, and if the list is null it passes null so that R.drawable.ic_default_image is shown. The existing comment already admits the problem: an empty list goes into the non-null branch, and get(0) throws while binding. The backend probably sends empty arrays for products with no photos, so one such item can crash the whole list.

The smallest fix is to widen the ternary so that an empty list also passes null. That reuses the default-drawable path the extension already offers, and I don't need a separate placeholder call or a try/catch around get(0). Only the first image is used, as before. I will update the comment to match. A test should bind one item with a null list and one with an empty list, check that both show the default drawable without throwing, and check that a one-element list still loads that URL.